Asking the download manager for one episode's download status overwrites the status that every earlier caller got for other episodes. Today, after asking about a finished episode and then a running one, the finished episode's status reads as in progress. Each request for an episode's status should give a value that stays that episode's own, so screens watching different episodes, such as the podcast downloads page, do not see each other's statuses.

Right now getDownloadStatus(uri) writes into one shared field, _downloadStatus, a single MutableLiveData held by the manager, and hands that same object back to every caller. Whichever episode was asked about last decides what every holder sees, and every observer attached to it fires for every query. So once the running episode is queried, the handle someone kept for the completed episode shows STATUS_IN_PROGRESS. I could key LiveData per uri the way _statusByUri already does, but this method is a one-off snapshot query over the system download manager, not a tracked stream. Creating a fresh MutableLiveData on each call, setting STATUS_COMPLETE, STATUS_IN_PROGRESS or STATUS_NONE, and returning it is the simplest fix, and the shared field goes away.

The catch is that callers now get a new object each time, so they can pile up observers. PodcastFragment has to keep the LiveData it last observed, remove its observers before taking the next episode's status, and also clear the old observer on getEpisodeDownloading() when the page is selected again, so each page keeps a single observer. Other callers of getDownloadStatus probably need the same check. The test should take the done episode's LiveData, then query the running one, and check that the first still reads STATUS_COMPLETE while the second reads STATUS_IN_PROGRESS.